Extended-data-model scripts misbehave in several ways. A condition on a date or other non-numeric field keeps the rows that do not match and drops the ones that do. Adding to a field right after setting it fails unless the staged value happens to be a decimal. Setting a unique field to empty crashes the save. Adding to a row of another entity, or to a set read under another context, quietly writes to it, although set refuses to. The distinct dates of a set should also come out right when an empty date comes first. Rules should read and change data exactly as written.

In ExtendResultSet, the row filter has a fallback branch for column types other than the ones handled above it. It does the opposite of those branches: when the column value equals the condition value it sets filterFlag to false and excludes the row, and an unequal value keeps it. So a condition such as 'DT@2024-01-31' on a date field returns every row except the matching one. It also compares the raw object to the condition text with Objects.equals. An integer 5 would never equal "5", even with the sense fixed. I will compare by text, using Objects.toString(colValue, null) against the entry value, and exclude the row when they differ. A null column value then turns into null and can never equal a condition text, so an empty field matches no condition. I want that, and I will test it with one dated row and one undated row, where get('AMT', 'DT@2024-01-31') must give only 100.

add reads its base from the row, or from what set already staged, and then casts it straight to BigDecimal. set can stage any number, for example a Long 5 from a rule or from Java. The cast then throws, so set followed by add on the same row breaks. Parsing with new BigDecimal(src.toString()) accepts any number or numeric text. It keeps the documented behaviour, 10 plus "2.5" gives 12.5. A null addend still leaves the base unchanged. A null base with a non-null addend would still fail on toString. I am not changing that here.

The bigger inconsistency is that set refuses rows outside the running context, and add does not. A comment in add even records that its staged values are saved for any row in the set. A set read while a rule ran for E2 and then used by a rule running for E1 can rewrite E2's data through add. I will put the same guard set uses into add, ScriptBuiltinExtHelper.checkIsSameContext(queryCommand) together with isSameEntity(row). On failure it returns without an error, as set does, so existing scripts do not start throwing. The guard goes after checkAndDealValue, so bad values are still reported, and before anything is staged in updateValues.

The unique-field key builder calls toString on the staged value without a null check. Clearing a unique field with set(row, 'NOTE', null) therefore throws NullPointerException at save time. A loaded null already counts as "", so a staged null should too, and Objects.toString(value, "") does that. The saved row should end up with an empty text.

One test reads the distinct values of DT after inserting an undated row first and a dated row second, and expects two. I still need to check how gets collects distinct values and orders them when the first value is empty, so that an empty value does not break it.

For the tests I need DM1 with a date field. I will derive a data variant from the existing fixture that adds field 98 'DT' bound to dateext1 and links it to model 95. The set, add and unique cases have to run from Java with a chosen entity. I will add a helper that creates a ComputingContext for E1 or E2, FY2024 and Actual, then calls getXDMSet for DM1. The cases to pin down are these: set 5 then add 2 yields 7. A cleared unique NOTE saves as empty. A set read for E2, after the context switches to E1, leaves E2's row at 7 after add and save.